The pi-multiple helpers in CalculatorLogic, isPiMultiple and isPiMultipleForCos, name their argument aValueStack, but it is a single double, not a stack. The name misleads readers of the trig code. Parameter names should say what the value is, with no change in behaviour.

Both isPiMultiple and isPiMultipleForCos take one double, divide it by Math.PI, and return false if the quotient is infinite. isPiMultiple then compares the quotient with its floor using Double.compare. The parameter is called aValueStack, which suggests a collection or the calculator's value stack, though the method only ever gets a single number. I will rename it to aValue in both helpers and change nothing else. The body stays as it is, so the infinite check and the floor comparison keep working the same way, including on edge inputs like NaN or infinities.

The parameter names are local, so no callers need to change. The mes parameter of SyntaxException.set gets the same treatment and becomes code. No new test is needed. Any existing tests on sin and cos at multiples of pi should keep passing.